The child-account area of the Tri stock app has no end-to-end tests. Nothing checks the child list, the on-demand 3Sakti balance check, the refusal to delete a child that still holds funds, deleting an empty child with the PIN, or registering a new child under the parent TRX, including rejection of an empty name or a non-Tri number. The detail screen's delete refusal also always blames the 3Sakti balance, even when only e-stock is left. These journeys move money and accounts, so they need coverage, and the refusal should name what is actually left.

TriStokTest already drives the home totals, the per-TRX stock screens and sending 3Sakti balance to a child through the real fragments against a fake backend. It reads results back from `s.host.backend.db` through the `child(...)` helper. The child-account screen and its registration screen have no tests. I want two journeys covered the same way. J4 is list, check balance and delete. J5 is registration and its input checks.

For J4 I open the screen through `R.id.imChildAccount` on the home and wait until `esca_recycler_view` has two rows, because the list loads asynchronously. The first row should show "Andi Cell", "089512340101" and an e-stock of "8". Its 3Sakti balance is not loaded with the list. It only appears after `btnCheck3sakti` is tapped, so I wait for "250.000" in that row. Then deleting Andi must be refused with "Child account ini masih memiliki saldo 3Sakti. Ambil saldo 3Sakti terlebih dahulu." The order matters. The balance stays unknown until its response arrives, and the refusal text depends on it, so the check has to come before the delete. Deleting the second row, Rina Phone, should ask "Hapus child account Rina Phone (089512340102)?". After `cdc_button_hapus` and the PIN, it should report "Child account berhasil dihapus", and the child should be gone from the store.

The PIN dialog here is not the one the existing `typePin` helper handles. It is shown in the screen's child fragment manager under the tag "PinDialogEStockChildAccount". So I write a small `typeChildPin` that finds it there, sets `pin_otp` and idles the host, instead of bending `typePin` to cover both cases. The same helper works for the registration screen.

For J5 I reach `ESChildAccountRegistrasiFragment` through `esca_button_register_child` on the child list. I fill `esca_registrasi_msisdn`, `esca_registrasi_nama` and `esca_registrasi_kota`, press register, and enter the PIN. I expect "Child account berhasil didaftarkan", and the store should then hold "Sari Cell" in "Bogor" under 089512340199. A separate test pins down the checks that run before the PIN. Pressing the visible register button with nothing filled in must toast "Please enter valid name". With a name and city but the number 081234567890, it must toast "Please enter valid tri msisdn". No PIN dialog may exist afterwards. That last assertion matters most, because a check that only toasts and still opens the PIN dialog would pass the toast asserts alone.

The detail screen has a related flaw. Its delete button refuses whenever `eStock` or `triSaktiBal` is non-zero, but it always opens `ChildToWithdrawDialog` with "HAS_3SAKTI_BAL". A child with e-stock and no 3Sakti balance gets the wrong reason. I pass "HAS_ESTOCK" when `triSaktiBal` is not above zero, and I update the comment. `triSaktiBal` still reads 0 until the balance response arrives, so before then the dialog falls back to the e-stock reason. That fallback is worth noting, but I am not changing the timing now. The fake backend probably needs handlers for child balance, delete and register, and fixture data for the two children. I still need to check those rather than assume they exist.